The fragment switcher in the tab layout package uses the support library's short-named types `w` and `ag` and calls like `a.a()` and `transaction.b(...)`. These do not match the public FragmentManager/FragmentTransaction API, so the class is hard to read and likely fails to build against the support library. It should use the named API with the same show/hide behaviour.

Today `a_2` keeps a list of fragments, a manager field typed `w`, and the current index `c`. For each fragment, `a(int position)` opens a transaction of type `ag` with `a.a()`. It calls `b(fragment)` for the selected index and `a(fragment)` for every other one, then finishes with `a()`. Those one-letter methods only make sense if read as begin, show, hide and commit. Other code in the project already imports `android.support.v4.app.FragmentManager` directly, so the class is probably out of step with the library everyone else compiles against.

I'll retype the field as `FragmentManager` and the local as `FragmentTransaction`, and use `beginTransaction()`, `show()`, `hide()` and `commit()`. The logic stays as it is: one transaction per fragment, only the one at `position` shown, and `c` updated at the end. Batching all of this into a single transaction would be cleaner, but it is a separate change. Whatever assigns `a` and `b` still needs a look to confirm it passes a real `FragmentManager`. A test should check that after `a(i)` only fragment `i` is visible and `c` equals `i`.